Request handlers such as ticket rejection post their loading state through two helpers with unreadable names, `a_2.h` and `c_2.k`, in unrelated packages. Callers cannot tell what these do. Loading posts should go through one clearly named entry point used consistently across the request flows.

Right now `rejectTicket` marks `rejectResult` as loading with `a_2.h` before the 100 ms delay. When the repository answers `Loading`, it calls the fully qualified `androidx.activity.result.c_2.k`. So two different opaque helpers serve what is probably the same purpose, setting a loading state on a LiveData-like holder. Many other request functions repeat the same pairing: `printReview`, `searchTicket`, `callPbbServicesById`, `SearchTicketViewModel.searchTickets` and more. I want one named helper, `LoadingStates.postLoading`, and I want every call site, both the initial post and the `Loading` branch, to go through it.

I'm folding both helpers into one rather than renaming each separately. I still need to confirm that `a_2.h` and `c_2.k` really behave the same way, for example whether they use post versus set, before I merge them. Each caller file needs its imports updated, and the old `c_2` import goes away where it is no longer used. Comments that name `c_2.k` need updating too. A test should check that the loading state is observed before the repository call, and again when the repository returns `Loading`. Success and Failure handling stays as it is.